Every background call in our view models and some fragments creates a brand-new single-thread executor that is never shut down. Each load, billing date request or file encoding leaves behind its own executor and thread. We want each of these classes to run its background work on threads it reuses. Calls must still run independently, without queuing behind one another. Results must still reach observers the way they do today.

In BillingViewModel, getMySupply and getBillingDate each call Executors.newSingleThreadExecutor().execute(...) inline. Every call therefore builds a new executor that is dropped right away and never shut down, and its thread probably stays alive after the task finishes. The same pattern shows up in ForgotPasswordViewModel, DigitalReceiptViewModel, RecordReadingFragment and ReportElectricalHazardAttetionFragment, so I'll change all of them the same way.

I'll give each class one executor field built with Executors.newCachedThreadPool(). I'm not using one shared single-thread executor per class, because that would queue a slow getMySupply in front of getBillingDate. The class comments say calls are not queued behind each other, and a cached pool keeps that true while reusing idle threads. The rest stays as it is: _IsLoading.setValue(true) still runs on the caller's thread, and results still go out through postValue. I'll update the comments that mention "a new single-thread executor". Next I should check whether the view models shut the executor down in onCleared. A test should confirm that two overlapping calls both complete and that repeated calls don't keep adding new threads.